When a scene has no exits (its exit data is null, empty or the text "null"), opening the map and running frames throws, because the exit update and the place-label drawing assume an exit array exists. The game should simply select and label nothing. Separately, one exit in scene 15 stays skipped for every story progress from 9 up, when it should be skipped only at progress 9.

Today loadExits leaves exits null for "no exits" data, and its comment even admits that update would throw on a null array. update checks only world.frozen before reading exits through actionState handling. The label code under the default case bounds-checks selectedIndex against exits.length but never checks exits itself. I'll add a null check to update's early return and make it the first test in the label guard. That way a null array means "nothing to select, nothing to label" without allocating an empty array in loadExits, and paintExits already draws nothing in that case. The loadExits comment then needs to say that update selects nothing.

In the exit filter, case 15 with exit index 6 currently continues, skipping that exit, whenever Input.progress >= 9. That hides it for all later progress too. The condition should be == 9. For tests, I'll load "null" exits, then bring up the map screen (currentScreen 2), run a few frames, and check that nothing throws and the screen stays on 2.